The lookup that finds a payment mode as originally listed, with its full option list rather than the subset a checkout kept for an offer, is written out twice: in the view model's other-option handler and in the other-options adapter. Both places need to keep resolving modes identically, so that the list-or-single decision and the opened screen never disagree.

Right now `onOtherOptionSelected` searches `paymentModes.value` for the first mode whose name and type match the selected one, and falls back to the passed mode. It then reads `optionDetail` to choose between the EMI tenure screen and the bank list. `isOptionList` in the adapter repeats the same search through `fragment.viewModel?.paymentModes?.value` so it can count options. If one copy changes, for example how modes are matched, the adapter could call something a list while the view model opens a different screen.

I'll move the lookup into one public view model function that returns the listed mode or else the argument. Both callers use it, and the adapter keeps its own fallback to `paymentMode` for when the view model is null. Behaviour should stay the same, including the fallback when `paymentModes` is null or has no match. A test should pin down three cases: an offer-trimmed mode resolves to its full listed options, an unmatched mode returns itself, and a null list returns itself.